Across the app, Android version checks compare Build.VERSION.SDK_INT with bare numbers such as 26, 31 and 33. A reader has to remember which release each number means. That makes the gates around notification permission, exact alarms, foreground services and notification channels harder to review. I want each check to read as the Android release it guards, with no change in behaviour on any device.

Today MainActivity gates the POST_NOTIFICATIONS request on SDK_INT >= 33 and the exact-alarm dialog on SDK_INT >= 31 together with !Alarms.canExact. The test-adhan path calls startForegroundService when SDK_INT >= 26 and falls back to startService otherwise. The same literal 26 shows up in AlarmReceiver's service start and in Notifications, both for the early return in ensureChannels and for choosing the channel-aware Notification.Builder. None of these are wrong, but the bare numbers hide intent. I'd rather swap each one for the matching Build.VERSION_CODES constant: TIRAMISU for 33, S for 31 and O for 26. Those constants are compile-time ints with the same values, so every comparison keeps its exact operator and bound, and behaviour stays identical. I prefer this over wrapping the checks in a helper, because the call sites are few and the constants already say what is meant.

The direction of each comparison matters. The ensureChannels check uses < and returns early, while the others use >=. I keep each operator as it is and change only the operand. I'm doing this in all three classes together so no numeric SDK check remains. A grep for SDK_INT afterwards will confirm I caught every one. There's no new logic to test. A build against an SDK that defines TIRAMISU is the real check, and the existing behaviour on API 25, 26, 31 and 33 devices should be unchanged.